On the user profile detail screen, tapping like, superlike or dislike before the profile has finished loading can crash the app, because the handlers read the profile's account id from a profile that is not there yet. Until the profile is loaded, these buttons should quietly do nothing, the same way they already do when no like target is configured.

Right now each of the three click listeners on the profile detail screen checks only AppConfiguration.get().likeId > 0. It then builds a NameValue list whose "message" is a prefix (":-", ":!" or ":+") joined to profileEvent.getAccountId(), with type 71 and a subtype. profileEvent is probably filled in asynchronously once the profile data arrives, so a quick tap right after the buttons are wired up reaches getAccountId() on null and throws a NullPointerException. I could disable the buttons until the profile loads, but that means touching view state in whatever callback sets profileEvent, and it would need reverting on reload. The simpler fix sits in the same guard the handlers already have. I extend each condition to likeId > 0 && profileEvent != null, so an early tap is a silent no-op, just like an unconfigured likeId.

All three listeners need the same guard. The shared comment above the dislike handler should say that they also do nothing while the profile has not loaded. Anywhere else in the fragment that dereferences profileEvent from a click is worth a look too. A test should fire each button with likeId positive and profileEvent null and assert that nothing is sent and nothing throws. It should then set a loaded profile and confirm the message carries the right prefix and account id.